Once its delay ends, the delayed next-card launcher in the weekly-magic win/challenge flow posts its "MOVE_TO_NEXT" result through the androidx fragment extension. Other sheets are moving to one shared result-posting helper. This launcher should do the same, so all fragment results go out one way.

Today DelayedNextCardResultLauncher launches a coroutine in fragment.uiScope and waits NEXT_CARD_DELAY. It then calls fragment.setFragmentResult("MOVE_TO_NEXT", BundleFactory.create()) through the androidx import. The same direct calls are being swapped in the deregister, safety-tips, UPI Lite delete, block-contact and add-new-bank sheets for y0.H(bundle, fragment, key). Routing this launcher the same way keeps result posting uniform and in one place. A per-file wrapper would only add yet another path. The name y0 is unclear, so I rely on how the sibling call sites use it.

The helper takes the bundle first, then the fragment, then the key, which moves the bundle from last to first compared with the extension's order. Misplacing them is the main risk. The key string must stay exactly "MOVE_TO_NEXT", because listeners match on it, and the bundle stays an empty BundleFactory.create(). The delay and uiScope launch stay as they are. Whether y0.H copes with a fragment that is detached when the delay ends still needs a look. A test should pin that a listener on "MOVE_TO_NEXT" gets nothing before the delay and exactly one empty bundle after it.